Every time a voice message that is not yet cached is shown, the chat view code creates a brand-new Volley request queue. In a busy chat this piles up queues and their worker threads. The download also leaves its output stream open if the write fails. Voice downloads should reuse resources and never leak a file handle.

When the local voice file is missing, the download path calls Volley.newRequestQueue(context) for each message. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so scrolling through many voice messages keeps adding threads. I want a single queue shared by every call. I'll hold it in a static field of ChatMessageViewFactory and create it lazily in a synchronized getter. It has to be built from context.getApplicationContext(): a static reference to the Activity context passed in would keep that Activity alive after it is destroyed. I'm choosing this over creating a queue per view because the factory is all static helpers with no lifecycle to hang a queue on.

In the response listener, out.write(response) is followed by out.close(). If the write throws, the catch logs the error but the stream stays open. Wrapping the write in try/finally closes it on both paths. A partly written file can still remain afterwards, and the next call will probably treat it as already present. A test should check that repeated downloads return the same queue, and that a failing write still closes the stream.